On the phone-login help page, asking for a voice verification code does not reliably complete. The user taps the request control, confirms in the dialog, and the page should close once the code has been requested. The success handling for that request seems to break instead. Nothing tests this flow today, so such a regression goes unnoticed. The flow needs to work end to end and to have a test that shows a code really reaches the server for the number entered, with the country code normalised.

The help activity builds a dialog with CommonDialog.Builder when its clickable view is tapped, and the dialog cannot be cancelled. Confirming asks PhoneLoginHelpPresenter to obtain the voice code. In onSucceed the presenter casts the incoming data straight to CommonEmptyEntity. The request layer probably delivers the wrapped ResponseData instead, so that cast would throw before view.refresh() runs, and the page never moves on. I'll change the cast to ResponseData<CommonEmptyEntity>. The local isn't read after the cast, so only its type matters. The null check on view stays, so a late callback after detach is still harmless.

The activity's binding is also moving from the module's ActivityPhoneLoginHelpVoiceVerifyCodeBinding to TitleTextBinding2. The click target becomes binding.titleText, in both the listener setup and the identity check in onClick. The test has to use that field. Per the existing comment, the extras are read after the listener is set, but no click can arrive before onCreate returns, so building the activity with setup() before clicking is fine.

In LoginJobsTest I'll add a test. It calls AppTestSupport.agree() first, then builds the activity with key_country_code "+86" and key_phone_num "13900000106", and clicks titleText. It takes the latest dialog from ShadowDialog and clicks positiveButton. The test casts that dialog to BasicAlertDialog, assuming CommonDialog produces one; that assumption still needs a check. It then awaits page.isFinishing, which assumes refresh() probably leads to finish(), also still to check. The assertion is that AppTestSupport.server holds an SMS code under "86", without the plus, for that number. That pins both the successful round trip and the country-code normalisation. Asserting only that the page finishes would not show that the request was actually sent.